The Jilu test copies the whole baby-selection flow inline: tap the chooser, open SelectBabysActivity, wait for the list, click a position, press next, and feed the result back. The Shunjian test carries the same block. This flow should live in one shared place so each add-screen test states only which babies it picks.

Right now JiluTest clicks iv_jiluadd_selectedbabys and waits for SelectBabysActivity to start, then opens it. It waits until lv_selectbabys has an adapter, clicks item 1, presses btn_selectbabys_next, and hands the result intent back to the add activity with RESULT_OK. ShunjianTest repeats this almost word for word, differing only in the chooser id and the positions it clicks (0 and 2). I'm moving it into the AppTest base class, next to openEntry. The helper takes the add activity, the chooser view id, and a varargs list of positions, so one-baby and multi-baby picks share a single signature.

Once the helper is in place, JiluTest no longer needs its Activity import. The Intent import probably stays, because other parts of the file may still use it. AppTest needs ListView and SelectBabysActivity imports. The existing assertions already cover the behaviour: after the pick, tv_jiluadd_babynames should read "小红". Those checks must pass unchanged, which shows the helper behaves exactly like the inline code did.